When a page inside the control management screen's web view opens a mailto: link and no email app is installed on the device, the app crashes. Tapping such a link should never bring the app down; with no mail client present, it should simply do nothing.

In the web view's URL override, a URL containing "mailto:" is turned into an ACTION_SENDTO intent whose data is the parsed URL. That intent goes straight to startActivity, and the branch returns true. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices with no mail client, or with it disabled, hit this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The branch still returns true, so the web view won't try to load the mailto URL itself. I could check resolveActivity on the PackageManager first, but newer Android versions restrict package visibility, so catching the exception is the more reliable fix. A test should start the activity with no handler for ACTION_SENDTO, load a mailto: link, and confirm the activity stays alive and the override returns true.